Our HTTP client downloads JSON lists, such as the comic-cafe series list, uncompressed, even though the server can gzip them. Responses should be requested and read gzipped by default, which saves bandwidth on mobile. A caller that sets its own Accept-Encoding, such as identity, must still get exactly what it asked for.

Today HttpRequest copies the caller's headers onto the HttpURLConnection and never asks for compression. It then reads the input stream, or the error stream when the status is 400 or higher, as raw bytes. Android's own connection quietly asks for gzip and unpacks it. Under the plain JDK connection, which the Robolectric tests probably run against, nothing is compressed. If I only added the header, the JDK would hand back the gzipped bytes as they came. So I need both halves: send Accept-Encoding: gzip unless the caller's headers already contain that key, and wrap the stream in a GZIPInputStream when getContentEncoding says gzip.

I check the encoding without regard to case and only when the stream is non-null. Then an empty error stream, or one a caller chose not to compress, still passes through unchanged. The containsKey check is case-sensitive, so a caller who writes "accept-encoding" in lower case is probably still overridden; that is worth a look. The test should start a local server that gzips whenever asked. It should confirm the default request sends "gzip" and the JSON array still parses, and that an explicit identity header reaches the server unchanged with the plain bytes returned.